The work summary task factory still casts its input to the old GenerationInput type and wraps the task in the custom d_2 operator. The generation pipeline now passes it the Cb.B_2 request and runs the task as a standard RxJava ObservableOnSubscribe. The factory needs to accept the request type the pipeline actually emits and produce an observable that subscribes the task correctly, so that report generation works again.

Right now WorkSummaryTaskFactory.apply casts its argument to GenerationInput and wraps a WorkSummaryGenerationTask in d_2. The task has since been moved onto RxJava: it implements ObservableOnSubscribe, takes a Cb.B_2 request, and uses ObservableEmitter with setDisposable, onNext and onComplete. RequestReportGeneration now feeds this factory from its flatMap-style g step, in place of GenerationErrorHandler. The chain just before that step probably ends in BackdoorRequestBuilder, so the value arriving here is probably a B_2. The old cast would then fail with ClassCastException, and d_2 expects the old k_2 contract.

My fix is to cast to B_2 and wrap the task in ObservableCreate, which is the stock adapter for an ObservableOnSubscribe. I don't want to keep a custom wrapper. I also update the Javadoc, which still names GenerationInput as the input type. A test should check that a B_2 input produces an observable that emits a Result and then completes. It should also check that disposing it cancels the in-flight call.